The Robolectric tests carry repeated helpers. VerseListTest has its own routine that writes a test bible into seven .bdf files by book. SearchViewTest builds the same files its own way. Several test classes also drain the main looper by hand. The tests should share one way of writing .bdf fixtures and of idling the main looper, so fixtures stay consistent and are easier to maintain.

In VerseListTest, writeBdf(code, charset, lines...) places each line into one of seven files by book number, using the boundaries 0, 4, 10, 17, 23, 39, 43, 66. It pads each file with "00 0:0 -" lines until it passes 41000 characters, then writes the files under Util.gDataRoot. SearchViewTest repeats the same split with its own array. It pads differently, with 3000 fake "x 1:1 태초에" lines, and writes in MS949. Meanwhile ListsTest, WidgetTest and BibleDataTest each call shadowOf(Looper.getMainLooper()).idle() inline, and ReadProgressTest keeps its own static idle(). I'm moving writeBdf unchanged into the AppTest base class, which needs the java.nio.file.Files import. SearchViewTest's no-argument writeBdf will then call writeBdf("korktv", "MS949", bible()...).

Moving it to the base class beats having SearchViewTest call into VerseListTest or keeping two copies. The padding changes for search: the files are now padded with book-"00" filler rather than Genesis-like lines. The search tests need a look to confirm they don't rely on the old filler. Every call site, in VerseListTest and in the other classes that previously idled inline, should use one shared idle(). The unused Looper, fail, ListAdapter and BooleanSupplier imports go. Any test that relies on the fixtures should keep passing.